The invite-friends screen for a group has a search box, but typing in it does nothing. The full friend list stays on screen, so finding one person in a long list means scrolling. Typing should narrow the list to friends whose name, latin spelling or alias contains the text, ignoring case and surrounding spaces. Clearing the box should bring the whole list back. Friends already ticked should stay ticked while the filter changes.

In GroupInviteFriendActivity, initView only sets a LinearLayoutManager on groupInviteFriendListLayout. Nothing listens to searchInput, so the box is decorative. The view model keeps the full set of rows in friendsCache and the displayed rows in friends. Each row is an InviteFriendItem whose friend field holds a FriendExtraInGroup. I can filter by rebuilding friends from friendsCache whenever the text changes.

I'm adding a TextWatcher in initView and doing the work in onTextChanged. Each time, I trim and lowercase the keyword, walk friendsCache, and keep a row if the keyword is empty or if name, latin or alias contains it. GroupMemberListActivity is getting the same search with a static, null-tolerant contains helper. I'll call that helper rather than duplicate it, since both screens should match the same way and many friends probably have no alias.

Selection survives because I reuse the existing InviteFriendItem objects instead of creating new ones, so whatever checked state they carry moves with them. I build the matches into a separate list, then clear friends and add them all. That way the displayed list is never half-filtered while I iterate, and the cache itself is never touched.

A test should pin down the following:
- a partial, mixed-case query matches on name, on latin and on alias;
- a friend with null fields doesn't crash the filter;
- whitespace-only input shows everything;
- a row selected before filtering is still selected after the filter is cleared.